This activity still refers to the old string helper class in com.zenrelio.dllw.utils. That class has been renamed to StringDateUtils, so the health-evaluate screen no longer builds. It should compile again, and it should keep highlighting high-risk words in the comment as it does now.

Right now the activity imports StringUtils and calls StringUtils.isNotEmpty(comment) before it wraps phrases like "风险偏高" and "风险高" in red font tags for HTML rendering. The helper has been renamed to StringDateUtils. Other screens are being moved to the new name in the same sweep, including the gym player, the first and night evaluation screens and the plan screen. Those are probably the rest of the callers. A leftover reference here would break the build.

The fix is only the rename, in the import and at the single call site. The isNotEmpty check and the replaceAll chain stay exactly as they are. That way the empty-comment guard and the red highlighting keep matching the first-day report. I'm not adding a delegating StringUtils shim, because every caller is being switched anyway. I should still search the project for any remaining StringUtils references. A compile is the main check. A quick manual look at a comment containing a risk phrase would confirm the highlighting still shows.